When submitting a feed edit or share fails, nothing happens. The error handler is empty, so the user gets no feedback and the screen can stay looking as if it is still submitting. A failed request should leave the submitting state, hide the keyboard and show the retry warning so the user can try again.

Right now the single goes through SchedulerTransformer.applySchedulers and then RetryTransformer.composeWithDrmRetry and is subscribed with two lambdas. The success lambda posts a FeedHolder to EventBus when presenter.editor.feed is non-null and the body is non-null, then calls presenter.view.showSharedFeed with the body, which may be null. The error lambda is empty, so once the DRM retry gives up the failure is swallowed. The user stays on the edit screen with no sign that anything went wrong.

I plan to fill the error lambda with view calls that probably exist already: hideKeyboard, then showWarningText, which probably drives the retry UI. I'm keeping the fix in the presenter's subscriber and not adding a separate error path in the view, because the presenter already owns the view calls for the success case. I also need to update the comment above the call, which currently says errors go to the empty handler. I should check what showWarningText does to the submitting indicator. It may need to clear it explicitly, or that may need to happen elsewhere. A test should make the single fail and verify that hideKeyboard and showWarningText are called, and that showSharedFeed is not called and no FeedHolder event is posted.